Every manager test class repeats the same boilerplate: a lateinit ManagerGraph, a @Before method that builds it and an @After method that stops it. I want each test class to declare the graph in one place and still have it stopped after every test. That way a new test class can't forget the teardown and leave the stub server and managers running.

Today FilesManagerTest keeps a lateinit var graph. setUp builds a fresh ManagerGraph and tearDown calls graph.stop(). EmergencyManagerTest, ConnectionManagerTest, CallsManagerTest and LocationManagerTest have the identical pair. ManagerGraph already does its real work in its constructor: it starts StubServer on a free local port and wires up the managers. So the @Before only exists to get a new instance per test, and the @After only exists to call stop(). JUnit makes a new test-class instance for each test anyway, so a plain val initialised in the field gives the same per-test graph.

What is left is the teardown. I can make ManagerGraph a TestRule whose apply wraps the base statement in try/finally and calls stop(). Then each test class only needs `@get:Rule val graph = ManagerGraph()`, and the imports for After and Before give way to Rule. The finally matters because stop() must still run when a test fails or throws, which is what @After guaranteed before. The @get: target is needed because JUnit rejects a rule on a private Kotlin backing field, so the annotation has to sit on the public getter.

I'll keep stop() public because other code may still call it. The KDoc should say the graph is stopped after each test. The existing tests cover this. The thing to confirm is that each class still runs its tests in isolation, with a fresh server port for every test.